The picker screens, this colored-hair one among them, create a throwaway NativeBannerIntegrations object in a named local just to make one call. They also bind a ViewHolder to a local only to return it. This adds noise across near-identical activities. The code should read more directly, with behavior unchanged.

In ColoredHair_Style, onCreate builds a NativeBannerIntegrations into a local named nativeBannerIntegrations. It uses that local once, to call nativeAdMobCalled with ad_Banner_unit_3, R.id.adView and R.layout.native_small_banner, and never touches it again. The adapter's onCreateViewHolder likewise stores a new ViewHolder in a local and returns it on the next line. Neither local does anything, so I inline both. The calls, arguments and order stay exactly as they are. That includes unit_3, which differs from the unit_2 that the sibling screens pass.

I keep this to inlining rather than moving the ad setup into a shared base activity, even though the near-identical code in the sibling screens suggests it. That would change structure across several files for a small gain in readability. I make the same edit in Beard_HairStyle, Mustach_HairStyle, HairStyle_Straight, Specticles_hairStyle and DisplayCreation_HairStyle. There is no new behavior to test. A build, plus a quick check that the banner loads and the grid fills, is enough.